The newspaper price screen and the tour screen keep their loading dialog in a field called `pr`. The name is cryptic: a reader cannot tell what it holds without looking up its declaration, and one doc comment has to refer to it by that bare name. Both screens should use a descriptive field name that says it is the progress dialog. The screens' behaviour must stay exactly the same.

In NewsPaperPrice the `pr` field holds the ProgressDialog. The setup code that registers the update, info and reset receivers dismisses any existing dialog, nulls the field, and shows a new one with "Ждите"/"Обновление" before it restarts the timer. hideLoading cancels the timer, swallows any exception, dismisses the dialog if it is present, and sets the field to null. NewsPaperTour has the same field and the same pattern in showLoading and hideLoading. The only problem is readability. `pr` tells you nothing, and the hideLoading Javadoc ("Because pr is nulled…") ties its prose to that opaque name. I'll rename the field to `progressDialog` in both classes. I'll also reword the comment to say "the field is nulled", so it doesn't have to change if the field is renamed again.

This is a pure rename. Every read, assignment and null check keeps its place, and the odd indentation in hideLoading, where the null assignment sits after the closing brace, still has the same meaning: the field is nulled whether or not it was set. The field is package-private, so other classes in the package could use `pr`. The receivers and timeout tasks that take `this` probably do, so they still need a look, and the compiler will catch any I miss. There is no behaviour to test beyond a successful build. A quick check that the dialog still appears and goes away on a reply or a timeout would confirm nothing broke.